The video overlay event handler no longer fits the code around it. The player's progress state now carries a structured progress value rather than a bare integer, and MemberLoginViewModel is moving from static-style helpers to ordinary instance members. RetrofitCallRx is also used here without its type arguments. Because of this, the handler is out of step with its callers and with the view model. The goal is for it to build and dispatch the same way as before for login results, video state changes and request timing.

VideoOverlayEventHandler is a single callable that switches on `branch` and casts its stored `target` and `parameter` slots to fixed types. Branch 0 currently hands the login result to a static-style `MemberLoginViewModel.onLoginResult`, passing the view model as the first argument. Branch 3 casts `parameter3` to `MutableState<Int>`, and the matching constructor takes a `MutableState<Int>` progress state. Branch 4 casts `parameter4` to a bare `RetrofitCallRx`. Kotlin does not accept a generic class named without type arguments in a cast. The two-argument star projection `RetrofitCallRx<*, *>` is the honest cast here, because the handler only subscribes through it and never needs the concrete types.

The view model is being reworked so that outside code uses its members directly. Other callers are already dropping helpers such as `onMemberTasksDone` and the `create…Params` functions in favour of fields and instance methods. So branch 0 should cast `target` and call `onLoginResult` on the instance with the same string parameters, instead of keeping a static shim alive just for this caller. For progress, I am switching both the constructor parameter and the branch 3 cast to `MutableState<PlayerUiState.Progress>`. Leaving one of them as Int would only compile and then throw ClassCastException when branch 3 runs. I still need to check that `resetProgress` and whatever builds this handler with branch 3 now use the new progress type. I also need to confirm that the instance `onLoginResult` takes the same parameter order.

A test should build a branch 3 handler with a `PlayerUiState.Progress` state and send state 1. It should check that loading clears and progress resets, and that state 4 reaches `errorState`. For branch 0, a test should confirm the login result reaches the given view model instance.